When a pricing API error response arrives without a sub code, the error handler throws a NullPointerException instead of showing the user a message. Such responses should fall back to the general network error text so users still see a sensible error.

Right now handlePricingApiError switches directly on errorResponse.getSubCode(). It looks only at the sub code and ignores the main code. Its Javadoc says the sub code must be non-null, because switching on a null enum throws NullPointerException. Nothing enforces that, though. If the server leaves the sub code out, or it fails to map to a known enum value and deserializes to null, the handler throws instead of producing a message.

I'll check for a null sub code before the switch and return R.string.error_handler_general_network_error in that case. That string reads as the general network error text, which seems the right neutral fallback. I'll also rewrite the Javadoc so it describes the new behavior instead of the old precondition. I'm guarding inside this method rather than at each caller so every path is covered. A test should give this handler a response whose sub code is null and confirm it returns the general network string and does not throw. It should also confirm that known sub codes such as INVALID_SUBSCRIBER_STATE still map to their specific strings.